The viewer's main entry point always shows a file chooser and then opens a hard-coded PDF on a fixed local drive with a fixed topic, which fails anywhere that file doesn't exist. Users should be able to pass a PDF path and a starting topic on the command line, getting the chooser only without them. Closing the window should end the program. Opening a second viewer must not leave the first one's controls behind.

Right now main opens a JFileChooser, builds a frame from the chosen file, and then always calls getNewJFrameInstance on "d:\\interview_tips.pdf" with "Questions about this job" as the topic. That second call is leftover test wiring. I'll make it depend on the arguments: with two or more, args[0] is the file and args[1] the topic, and the chooser is skipped. With fewer than two, only the chooser runs. A single argument is ignored and falls back to the chooser, which is acceptable for now. I'll set EXIT_ON_CLOSE on the frame field first thing in main, so closing the window ends the JVM instead of leaving it running.

The constructor lays out getPane() with borderLayout1 and adds its components. Since the frame is probably a single shared instance, a viewer built earlier leaves its buttons and panels in the pane, and a new one stacks on top. Clearing the pane with removeAll before setting the layout fixes that more simply than tracking and removing the old viewer's parts. Tests should check two things: main with a file and topic opens that file at the topic without a chooser, and building a viewer twice leaves exactly one set of controls, for example one Next button.